The suspend lambda classes, CoroutineLambda3 among them, take and return the project's own CoroutineContinuation type. They do this in their constructors, in the casts inside `invoke`, and in their `create` overrides. Code that holds an ordinary Kotlin `Continuation` cannot hand it to these classes without going through that type, and the signatures do not say what the classes really work with.

These classes should accept and return the standard `Continuation<Any?>`. They should keep the same nullability as today and behave exactly as before for every kind. That keeps them consistent with the other coroutine classes being moved over.

Right now CoroutineLambda3 takes its completion as `CoroutineContinuation?` and passes it on to `SuspendLambda2(2, completion)`. `invoke(value, continuation)` dispatches on `kind`. For each branch it casts the incoming continuation to `CoroutineContinuation?`, casts the value to the type that kind expects, calls `create`, and runs `invokeSuspend(Unit)` on the new instance. The expected value types are `LambdaScope?`, `Boolean`, `Lambda1?` or `InternetRadio?`. Kinds 2, 12, 13 and 26 throw away the body's result and return Unit. The others pass the result straight back. `create` is declared as taking `CoroutineContinuation?` and returning `CoroutineContinuation`.

The problem is the type, not the logic. The classes are written against a project-specific continuation type, while what actually flows through a suspend lambda is a standard `kotlin.coroutines.Continuation`. I want every signature and cast in this class to say `Continuation<Any?>`. The same move is happening in SuspendTask10, ProfileSwitchCoroutine, MultiCaseCoroutine and ContinuationLambda. They all override `create` from SuspendLambda2, so that base class's `create` and constructor parameter probably have to change to `Continuation<Any?>` in the same step. Otherwise the overrides stop matching. I still need to check the base class and any other subclasses that are not part of this set.

I could keep CoroutineContinuation and turn it into an alias for the standard type. That would leave every file untouched. But it hides the real type behind a name that says nothing extra, and the other classes are already being spelled out explicitly. Doing the same here keeps them uniform. I am choosing `Continuation<Any?>` rather than a star projection because `create` hands the instance back as something that must be resumable with the body's result. `Any?` matches how `invokeSuspend` takes and returns `Any?`.

Nullability needs care. In this class the constructor parameter, the `invoke` casts and the `create` parameter are all nullable, and `create` returns a non-null value. I keep exactly that shape. MultiCaseCoroutine uses a non-null `create` parameter, and I am not going to harmonize the two here. Whatever SuspendLambda2 ends up declaring has to agree with both overrides, so that still needs a look. The cast `continuation as Continuation<Any?>?` only checks the interface at runtime, because the type argument is erased. The compiler will flag it as an unchecked cast. That is acceptable, since the runtime check is no weaker than before and the object passed in is the caller's continuation.

Nothing else in the file should move. The per-kind value casts stay as they are, and so do the four kinds that return Unit. `create` keeps building a new CoroutineLambda3 with the same `first`, `second` and `kind`. According to its doc comment, it puts the argument into `flag` for the Boolean kinds, into `spilledFirst` for kinds 22, 26 and 28, and drops it for the rest. The only other edit is importing `kotlin.coroutines.Continuation` next to the existing `COROUTINE_SUSPENDED` import.

A test should call `invoke` with a plain `Continuation<Any?>` for a representative kind from each value type: `LambdaScope`, `Boolean`, `Lambda1` and `InternetRadio`. It should confirm that no ClassCastException appears. It should check that kinds 2, 12, 13 and 26 still return Unit and that the other kinds return whatever their body produces, including `COROUTINE_SUSPENDED` when they suspend. Calling `create` directly should yield a CoroutineLambda3 that keeps `first`, `second` and `kind`.